The product comments screen misbehaves in three ways. It always opens sorted by ascending rating instead of the fragment's configured default sort. The header view never appears in the list. And when the fragment is recreated, or a reload is forced while a loader for its id already exists, the comment list stays empty. The screen should start with its default sort, show the header, read cached data under its own loader id, and always refill the list after a reload so users actually see comments.

Right now the sort setup in CommentsProductFragment assigns `mCurrentSort = 1`, which is rating_asc by the index order the comment describes, and ignores `mDefaultSort`. The load-more controller's observable list comes from `CacheData.getInstance().get(8)`, a hard-coded key, while everything else uses `mLoaderId`. If the two differ, the controller watches the wrong cache entry, so I switch the lookup to `mLoaderId` for consistency. `mHeaderView` is built by `createHeader()` but never attached to `mScrollView`. I add it with `addHeaderView(mHeaderView, null, false)` so it can't be selected. Since a header added after an adapter can fail on older ListView versions, it should go in before the adapter is set. I still need to check where `setAdapter` is called.

The main bug is in the reload path. It calls `mLoadmoreController.forceLoad()`, which probably clears the list, and only calls `initLoader` when `getLoader(mLoaderId)` returns null. The existing comment claims a reused loader delivers its last result by itself, but that loader isn't re-bound to this instance's callbacks, and the result wouldn't land in the cleared list anyway. I'm adding an else branch that calls `restartLoader` and then `forceLoad`. I chose restart over reusing via `initLoader` because reuse could redeliver stale data for the old sort, or deliver nothing at all.

A test should cover four things. The initial sort equals `mDefaultSort`. The header is the first list item. Reloading with an existing loader triggers a fresh load whose result fills the list. The sort change still produces results under the new sort parameter.